Logging across the sales helper screens goes through several different Logger2 classes from different packages, so debug output is inconsistent and hard to manage. The install-device screen should log the final combined photo name through the one shared logging library the rest of the app uses.

Right now InstallDeviceActivity imports com.logger.util.Logger2 and calls Logger2.d with the message for the final combined photo name after building presenter.photoName. The sibling screens pull a Logger2 from several different packages, and one uses an unclear class named d. So there is no single logger to configure or filter. I'm moving every call site to com.orhanobut.logger.Logger. I could add a local wrapper, but a direct call keeps this consistent with the other screens I'm changing. The message text stays as it is.

Logger.d takes a message plus varargs, and I pass new Object[0] explicitly to match the other call sites. The message is built by concatenation, so a stray format character in photoName could probably affect how it is printed. That is worth a check. The remaining screens and adapters get the same treatment, and the build needs the orhanobut dependency. There is little to test beyond confirming that the message still prints after the name is built and that collectFormData still runs afterwards.